The test for sharing a partner invite link only checks the shared text and that the local report queue is empty. It never confirms that the share-partner-invite report reaches the backend with the right share mode. The test should verify the report arrives with shareMode "link".

Right now the test in MyPartnerActivityTest triggers the invite share and checks that the EXTRA_TEXT of the intent carried in share[0]'s EXTRA_INTENT contains the server's partner invite URL. It then asserts that ReporterUtils.instance is empty. An empty local queue only shows that something was flushed or never queued. It doesn't show that the server got a report with the right action and fields. So a regression in what the report contains, such as a wrong shareMode, would slip through.

I'll keep the existing assertions and then poll the test server's "reports" collection. Upload is probably asynchronous, so I'll use Waits.until with a 5000 ms limit and stop at the first entry whose "action" is "share-partner-invite". A one-element array holds the match so the lambda can assign it. Once it's found, I assert that its "shareMode" is "link". Entries come back untyped, so I cast each to fastjson JSONObject and add that import. No production code needs to change.